In the group-buy detail screen's row binding, the local variable for the avatar list is called `userListBeans1`. The name differs from `userListBeans` only by a digit, so readers can't tell which list is the full member list and which is the capped one shown on screen. Rename it so its purpose is clear. Behaviour must not change.

Right now the bind code takes `item.getUserList()` into `userListBeans` and copies that reference into `userListBeans1`. When the list has more than 3 entries, `userListBeans1` is replaced with `subList(0, 3)`. That sublist is a view backed by the item's own list, not a copy. It is then passed to the avatar `BaseQuickAdapter`. The trailing "1" says nothing about what the variable holds. I'm renaming it to `shownUsers` because it names what the variable is: the users actually displayed. `userListBeans` stays as the full list.

This is a rename only. The null check, the size > 3 cap, the subList view semantics, and setting a fresh `LinearLayoutManager` and adapter on every bind all stay exactly the same. The new name has to replace the old one at its declaration, at the reassignment, and in the adapter constructor argument. Other screens are getting the same kind of numbered-suffix cleanup, so I'll keep the naming style consistent with those. There's nothing new to test. Building the project and checking that a row with 5 users still shows 3 avatars is enough.